The exercise workout screen's view model no longer builds against the current shared KCC module and app APIs. The body model, use-case result type, Rx interop, config and session accessors, tracking call, start-audio fields and correction-stream parameters have all been renamed, and the neighbouring view models are being moved over at the same time. There is also a crash risk: if a repetition reaches the stop threshold before the spoken-text callbacks have set up the correction stream, the screen throws. The screen should compile, count and track exactly as it does now, and never crash on that early repetition.

Right now this view model is written against older names. It uses `Body2` for skeletons and `Result2.Success` for the screen-text result. It calls `toRxObservable()` on the shared streams and uses `decisionTrees` on the detector model. It reads the goal through `config.targetGoal` and calls `trackScreenProgress` with named arguments such as `session`, `physicianTemplateId` and `exerciseId`. It builds `StartExerciseAudios` with `audio`, `exercise` and `repeatOrHold`, and passes `createCorrectionStream` arguments like `betterSpokenTexts` and `repAudioStates`. The schedulers are given as `ef.a_2.a()` and `we.b_2.c()`, and it is unclear what those are. The other view models in the module are moving to `Body`, `UseCaseResult`, Reaktive's `asRxJava3Observable()` and accessor calls like `getSessionId()`, so this file has to follow them or the build breaks.

For the schedulers I want explicit ones: `Schedulers.computation()` for subscription and `AndroidSchedulers.mainThread()` for observation. The subscribers assign `LiveData.value` directly: `_correctionResult`, the remaining count, and the detector state. That only works on the main thread, so main-thread observation is clearly the intent, and naming it outright is better than keeping something unclear. I could hide the interop behind a local helper, but the sibling files call `asRxJava3Observable()` directly, and doing the same keeps them consistent.

The real behaviour bug is `correctionDisposable`. It is `lateinit` and only assigned inside the nested `fetchSpokenTextsByKey` callbacks in `observeCounting`, yet `onRepetitionCounted` calls `dispose()` on it when `remainingReps <= 5` for holding exercises or `<= 1` for looped ones. If counting gets there before both audio fetches return, that throws. I'll make it nullable, start it at null, and use a safe call. Before assignment there is no correction stream to stop, so skipping the call is correct. I'll also update the doc comment so it no longer says the field must be assigned before the threshold. Adding it to `disposables` isn't an option, because it is kept separate on purpose so that only the correction part can be stopped.

One semantic substitution needs care. The correction threshold used `isTimed(version.triggerPattern)` to choose between `CORRECTION_SAMPLE_HIGH` and `CORRECTION_SAMPLE_LOW`, and that import is going away. I'll use `version.isHolding`, which the file already uses to mean "counts seconds". That is probably equivalent, but I should check that `isTimed` was true for exactly the holding patterns. The tracking calls are now positional (`trackProgressInfo` in `onRepetitionCounted`, `trackProgress` on completion), so the order must match the new signature: screen, progress, type, goal, success flag, session id, physician id, KCC id, exercise name. A swapped `Long?` pair would compile and still send wrong analytics.

The other files need matching edits, and some are already under way. `BodyPositioningViewModel` moves to `postValue` and `firstOrNull`. `WarmUpGameViewModel` moves to `asRxJava3Observable` and `trackProgressInfo`. `ExerciseFragment` moves to `Body`, `com.dorbeno.app.R` and property access for `version.isHolding`. The `StartExerciseAudios` field renames to `startMovementAudio`, `introAudio` and `repeatOrHoldAudio` also have to line up with whoever reads `_audioTexts`.

Tests should pin down several things. A call to `onRepetitionCounted` at or past the threshold before the correction stream exists must not throw. Disposal must happen at count 25 for a holding goal of 30 and at count 9 for a looped goal of 10. A count of 0 must do nothing and track nothing. The tracking calls must receive the session, physician, KCC and exercise values in the right positions, with the full goal reported on completion. `_screenTexts` must change only on `UseCaseResult.Success`. The correction threshold must pick `CORRECTION_SAMPLE_HIGH` for holding exercises.